In the model list screen, when no model files exist yet, creating models with New leaves Select and Delete acting as if the list is still empty, because the count they use is only refreshed after a delete. A user who starts fresh and creates a model cannot then select or delete it. Select and Delete should work on the newest model right after New, even when the list started empty. The slip test should cover this case.

The current test for slip 4 writes model files A and B before the activity starts, so ExNumber in ModelListActivity is already non-zero when New runs. That hides the bug: ExNumber is set from name.size() when the list is built and again after a delete, but not after New. In ModelListActivity I set ExNumber = name.size() in the New path, next to where the adapter is refreshed and selectedModelName is set. I update the comment above the first assignment so it says the count is refreshed after a new model is created too.

In the test I only create the model directory with mkdirs, so the list starts empty but New still has somewhere to write. Then I create two models, Glider and Kite, in a loop. Using two models checks that Select stores the newest one, Kite, in model_name and not the first. I also assert that the latest dialog's title is R.string.MODSELTitle. That is probably the select dialog, and it should prove Select did not fall into the empty-list path. Delete must then remove Kite's file and leave Glider's in place, which shows Delete targets the newest model and removes only that one. I also update the test's doc comment to say that New counts in an empty list.